The player control panel binding refers to its five controls by names like iconBond, iconFavor and iconRate, which don't say which control each view is. The generated base binding and its sibling bindings are moving to descriptive names, and this implementation has to follow them or it will stop compiling. Tag clearing and click-listener wiring for the five controls must keep working exactly as before.

Right now ControlPanelBindingImpl clears the tags on iconBond, iconFavor, iconNext, iconOrder and iconRate once mapBindings has captured them. Its comment says those slots 1 to 5 are found by tag because they are not in the id map. In the executeBindings pass, whenever the dirty flags hit the 0x3 mask, it hands the same click listener to all five, and a null listener is applied as is. None of that logic needs to change. What changes is the names: the inherited fields in PlayerControlsBinding are probably being renamed to backButton, playButton, nextButton, prevButton and closeButton, so every reference here has to move with them. The other bindings being renamed the same way point to a broader naming cleanup, not a behaviour fix.

I'm not adding aliases or reworking the binding logic. I'm only swapping names, so the flag handling and the listener order stay the same. The part I still need to check is that each new name lands on the same view slot as the old one. If a name is paired with the wrong slot, the code still compiles but callers end up holding the wrong button. Callers that read the old fields also still need a look. A test should confirm that after construction the five controls have null tags, that the root carries the binding under R.id.dataBinding, that one listener reaches all five, and that a null listener clears them.